The printer storage helpers use misleading, copy-pasted names that make the code hard to follow. In the Wi-Fi printer preferences class, the shared editor is called WifiNameListEditor even though it writes ports, IPs, titles and printer settings. Parsed arrays are called lastvoters. Parameters are called message and value when they hold a name, IP, port or index. The same naming problem shows up in the Bluetooth storage class and in a few UI classes. The names should say what the data is, so the index-aligned lists are easier to reason about. Behavior must not change.

The Wi-Fi printer preferences class keeps one static SharedPreferences and one static editor, both created in the constructor. Several methods write through that editor to keys such as WIFI_PORT, WIFI_TITLE and WIFI_IP. It also stores DEFAULT_WIFI_PRINTER and TYPE_PRINTER. Calling the editor WifiNameListEditor suggests it only touches the name list, which misleads anyone reading setDefaultPrinter or setTypePrinter. The getters parse the stored string with Gson into an org.json JSONArray and name it lastvoters. That name is unrelated to printers and is probably left over from elsewhere. The name is unclear either way, and it hides that the variable is just the parsed array.

The change methods also mislead. changePrinterWifiName, changePrinterWifiIp and changePrinterWifiPort each take a parameter called message, when it is a name, an IP or a port. delete takes value, which is really a position. It uses a local called emptyList that is filled from the stored lists, so it is not empty. delete works on three lists that must stay index-aligned: title, IP and port, each saved with its own commit. Misnamed locals make that alignment logic harder to check.

I plan a pure rename. The editor becomes editor, matching sharedPreferences, and the parsed arrays become jsonArray. Parameters become name, ip, port and index, and delete's local becomes list. I could restructure delete into one commit or fold the three change methods together, but that changes behavior and deserves its own change. The javadoc on delete says an out-of-range index throws after the earlier lists are already shortened. That stays exactly as it is. I will only reword "index value" to "index" so the comment matches the new parameter name. The mix of apply() in setPort, setTitle and setIp and commit() in setDefaultPrinter, setTypePrinter and the change and delete methods also stays untouched.

The editor is a private static field, so renaming it affects only this class. The change methods' parameters are positional, so callers don't break. Their signatures keep the same types and order. I still need to check that nothing in the project refers to the field by reflection, which is unlikely. The same rename pattern applies to the Bluetooth device class: BluetoothNameList becomes sharedPreferences, BluetoothNameListEditor becomes editor, and lastvoters becomes jsonArray. In the UI, the trees lists in Fragment_Tab_1 and Fragment_Tab_3 become printerTypes and recommendedOffsets. In PrintActivity, bmuserpc becomes source and obje becomes text. These are all local or private, so each rename stays inside its class.

I must not change the string keys. WIFI_PORT, WIFI_TITLE, WIFI_IP, DEFAULT_WIFI_PRINTER, TYPE_PRINTER and MEMORYKEY's value "WifiIpPort" all have to stay byte-for-byte the same, or existing installs lose their saved printers. The same goes for Name_List, Mac_List and the "BLUETOOTH" preferences file. Only Java identifiers change.

Since behavior should be identical, a test should confirm round-trips still work. Add entries through setPort, setTitle and setIp, read them back through getAllPort, getAllTitle and getAllIp, change one position, and check only that index changes. Then delete an index and confirm all three lists shrink together. Data written under the old code should read back unchanged, which is guaranteed as long as the keys are identical.